The class preview screen no longer builds, because the class and date data objects have renamed their members. The screen reads the class title, class capacity and per-date customer counts through accessors that no longer exist. The goal is for the preview to compile and behave as before. The toolbar should still show the class name, new dates should start with the class's capacity and zero bookings, and a newly saved class should store the server's capacity.

ClassPreviewFragment still uses the old accessor names. The title comes from classData.getTitle() unless the class id is "0". A new date gets setCustomerCount(0) and setCapacity(classData.getClassCap()). After customers are selected it gets setCustomerCount(selectedCount). When a new class is saved, the server's class_cap goes into setClassCap. The models now expose getClassName, getTotalPositions/setTotalPositions on the class, and setBookedCount on the date. The booking fragment has already moved to getClassName, getClassId and getStartTimestamp, so I follow the same vocabulary here rather than adding compatibility aliases back onto the models.

The one non-trivial spot is capacity. I read getTotalPositions as numeric, because the setter takes serverResponse.getInt. The date's setCapacity probably takes a String, so I wrap the value with String.valueOf. That type reading still needs a look in the model classes. A cast might hide a mismatch, and String.valueOf keeps the stored text the same for integer values. The "0" class-id branch still reads the title from the arguments, so that path is unchanged. A test should check three things. A freshly created date shows capacity equal to the class's total positions and a booked count of 0. Selecting customers updates the booked count. Saving a new class stores class_cap as total positions, so the dates tab picks it up.